ClipPanelsTest and LookPanelsTest each have their own private helper that finds a panel's DataSelectionFragment page, waits until its list has items, and lays it out. The two copies have drifted apart: one waits for an exact item count, the other for any item at all. We want one shared way for editor panel tests to get a laid-out list page, so the tests agree on when a page is ready and new panel tests don't need a third copy.

Right now ClipPanelsTest has page(panel, count), which polls the panel's child fragments for a DataSelectionFragment with a view. It waits until rv_data's adapter reports exactly count items, then measures and lays the list out at 400 by 400 through laidOut. LookPanelsTest has page(panel), which does the same search and layout but waits for any item count above zero. Both classes already extend EditorPanelTest, which owns waitFor and the click helper, so that is the natural place for one shared protected static helper. Moving it to a common utility class would be the other choice, but it would split the editor test helpers.

I'll keep the exact-count form, because it is stricter and makes the expected list size explicit. The subtitle-template test serves a single package, so it can ask for 1, and the transition test already asks for 1. One risk is that a page with more rows than expected, such as a header or a placeholder, would stall the wait and then fail at assertTrue rather than pass silently. That is probably the better way to fail. laidOut also moves up as a protected helper. EditorPanelTest needs to import RecyclerView and R, and LookPanelsTest's RecyclerView import is no longer needed. The existing transition and subtitle-template tests should still find and tap row 0 and see the effect applied.